The custom web view no longer compiles. Its page-loading callback property clashes with the web view's own URL accessor, and the geolocation setting is written in a form the compiler rejects. The web view, and every screen that loads a page through it, needs to build and work again.

In CustomWebView, `url` is a var of function type taking a URL string and an optional saved-state Bundle. Its getter is renamed to `getUrl_2` with a JvmName so it does not collide with WebView.getUrl(). The Kotlin name is still `url`, though, and Kotlin already exposes WebView's getter as a `url` property. Calls like `webView.url(x, null)` and the assignment inside the class therefore probably resolve ambiguously. I'll rename the Kotlin property to `url_2` and keep the JvmName as it is. That fixes the clash at the source, where a change made only at the call sites would not. Inside the assigned lambda, the `url` parameter then refers clearly to the lambda argument.

`isGeolocationEnabled = true` fails because WebSettings has only a setter for that flag and no getter, so Kotlin offers no property for it. I'll call `setGeolocationEnabled(true)` directly.

Every caller has to switch to `url_2`, including the terms, map, PDF and notification fragments. Other files may call it too and still need a look. A build check should then confirm the fix. After that, a test should show that each screen loads its start page, that saved state is still restored, and that geolocation stays enabled.